The binding classes send click commands through a project-local CommandBindingAdapter.onClickCommand. Each class does this on its own. Click binding should go through the mvvmhabit library's view adapter instead, so every layout shares one click-handling implementation that the library maintains.

In this binding, mboundView10 gets the expand-files command from the view model. That happens in the block guarded by dirty flag 0xc00, through CommandBindingAdapter.onClickCommand(view, command, false). The same call shows up in many binding classes: search files, search members, search audit, intermediary info, voucher preview, and others. Every one of them should call the mvvmhabit ViewAdapter.onClickCommand from me.goldze.mvvmhabit.binding.viewadapter.view. The library already provides that adapter next to the BindingCommand type these classes import.

The argument list stays the same: the view, the command, and false. So this is a one-for-one swap at each call site plus an import. The dirty-flag condition and the comment around it stay unchanged. I still need to check that the library adapter has the same signature. I also need to check that it treats a null command the way the current one does, because several classes pass null when there is no view model. The third argument should keep meaning the same thing in both adapters. A test should bind a view model and check that clicking mboundView10 runs the expand-files command. It should also check that a null view model neither crashes nor leaves a stale listener in place.